Several identifiers in the graph screen's fragment are misspelled with a stray capital. The three lists that collect individual distance, heart-rate and pace values are named with "indiVidual" instead of "individual". The misspelling makes the code harder to read and search, and it clashes with the correctly spelled `individualData` used in the same methods. The same kind of typo cleanup is happening across other screens of the app. The fields should have correct, consistent names everywhere they are declared and used. The graph screen's behaviour must not change in any way.

Today the fragment keeps three lists, `indiVidualDataDistance`, `indiVidualDataHeart` and `indiVidualDataPace`, beside the aggregate lists such as `avgSpeed` and `totalDistance`. `initArrayList` creates all three. The loops that fill the chart series also append each value from `individualData.distance`, `.speed` and `.heartRate` to the matching list. The `generateLineGraph*` methods then check whether that list's size is 0 to choose between `generateEmptyGraphView()` and a real line chart. The lists are spelled "indiVidual", while the source object right next to them is `individualData`. That mismatch is just a typo, and it makes grepping for "individual" miss the lists.

I'm renaming each field to `individualDataDistance`, `individualDataHeart` and `individualDataPace`. I'm not consolidating them, because the code gives them a real job. Each list is the source of truth for whether a graph has data, and it is deliberately separate from the series. The heart case shows why: when there are no heart-rate values, three zero points go into the series, but the list stays empty, so the empty-graph view is still chosen. Merging the lists or checking the series instead would change that behaviour, and this work is meant to be a pure rename.

Every reference in this file has to change together, or it won't compile. That means the declarations, the initializations in `initArrayList`, the three size checks, the three add calls inside the switch cases, and the `isEmpty()` check in the heart branch. The comment above the heart branch names the field in prose, so I'll update it too, or it would point at a name that no longer exists. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old spelling to be sure no reflection or string lookup uses it.

The other files in this sweep fix similar typos, and some of those are not private. `activityInitialzation` becomes `activityInitialization`, and `checkKeyboardVisible` becomes `hideKeyboardIfVisible`. Those renames have to land wherever they are declared and overridden, probably including the base activity class and `Utilities`. That work is outside this fragment, but I'll build the whole project afterwards to catch any call site I missed.

There is no new logic to test. What's worth pinning down is that behaviour is unchanged. A session with no distance, heart or pace values should still produce the empty-graph view for that type. A session with values should still produce a line chart. For heart rate specifically, an empty value set should still add the three zero points to the series and still show the empty view. A clean compile plus a manual check of each graph type, with and without data, covers it.